Picking a company from the search results on the add-or-update invoice screen no longer compiles. The listener still uses the old adapter list, view-model property and detail-search coroutine. After the fix, tapping a result should hide the list and look up that company's details as before.

Right now CompanySelectListener.onItemClick hides rvSearchResult and reads the tapped item from activity.adapter.heads. It takes activity.invoiceViewModel and launches EnterpriseDetailSearch as a coroutine block object on Dispatchers.IO in the view model's scope, passing the enterprise name, the view model and a trailing null. The activity and the view-model layer probably now expose the adapter's items as companies and the view model as viewModel, and the detail lookup is a plain suspend function named searchEnterpriseDetailInfo that takes the view model first and the name second. Other call sites are moving the same way, from continuation-style block objects with a null argument to lambdas that call a suspend function.

I keep the launch on IO in viewModelScope and wrap the call in a lambda. I also keep the fallback to an empty string when enterpriseName is null, so the behaviour stays the same. The new parameter order is easy to get wrong, so it needs care. A test should check that tapping a position hides the list and starts the lookup with that row's name, or with an empty string when the name is null.